The calendar tests assume that once the app has started at NHS, or after a restart, a resync or following a channel, the calendar days are already loaded. Calendar syncs now write their days in the background, so these tests can check the screen before the sync finishes. They then fail or pass depending on timing. The calendar page for the current day may also not update when new days arrive. The tests should wait for the sync to finish. They should also show that following a channel updates the day currently on screen, not only days the user opens later.

Nearly every test in this calendar suite starts with startAt("NHS") and then reads dayInfo, header text or the day type right away. Other checkpoints make the same assumption: launch() in addAndDeleteLocalEvent, the resync button in syncAndResync followed by a single settle(), and the end of the followChannel helper. Each assumes that settle() is enough for the calendar sync to have written its days. Now that the sync writes days in the background, that is no longer true. settle() only drains what is already queued. It probably does not wait for a background write, so the assertions race the sync.

The app already tracks unfinished calendar work in calendarInProgress, which looks like a stack that is empty when no sync is running. So the tests can poll it directly and do not need a fixed sleep. I plan a small helper, synced(app). It settles first, then loops while calendarInProgress is not empty, sleeping 100 ms and settling again each pass. It gives up after 300 passes and returns the app so it can wrap calls inline. A second helper, start(), returns synced(startAt("NHS")), and every test that used startAt("NHS") switches to it. The two launch() calls after a restart become synced(launch()). The resync path calls synced(app) in place of the bare settle(). followChannel ends with synced(app) so callers see the channel's events. I keep settle() inside the loop because the background work probably finishes with something posted to the main looper, and that has to run before the stack empties. The bound of 300 passes means a stuck sync fails the test's assertions instead of hanging the suite. Breaking out on interrupt has the same purpose.

Waiting on the app's own flag is better than adding a longer fixed pause. A fixed pause is either slow or still flaky. It would also never show a sync that never completes.

There is also an app-side gap. PCoreFlexCalendar.loadDaysFile reloads days from the provider and calls date(currentDate), but the calendar module's page for that day is not redrawn. When the sync finishes in the background, a page that is already visible keeps stale content. loadDaysFile should also refresh MySchoolDay.calendarModule. It needs a null guard, because the module may not exist yet when a sync completes early, for example during startup.

filterByChannel currently follows sports first, applies the filter, then swipes three days ahead and checks for "Basketball Tournament". That order never shows that following a channel updates a day the user is already looking at. I am reordering it. The test swipes three days ahead first and asserts the tournament is absent. Then it follows sports and asserts the tournament now appears on that same day, which exercises the new refresh. After that it opens options, selects the channel in the filter spinner, closes the popup and swipes back three days. There it asserts the "showing only" line with "&nbsp;sports" and the absence of "Winter Concert". The reverse swipe uses coordinates that mirror the forward swipe.

The tests that matter here are the following. The reordered filterByChannel checks the visible-day refresh. syncAndResync, after the resync, checks that a second calendarupdates_v12 request went out with since "0" and that the events are present. addAndDeleteLocalEvent checks that the local event survives a synced restart and that its deletion also lasts after a synced restart. The rest should simply stop depending on timing.